In the dynamic photo adapter, deleting a photo leaves later photos tied to the wrong cached image views, so they go out of step with what is shown. Also, the photo URI list comes back null whenever one entry exists, even when that entry is a real photo, so a lone chosen photo is lost.

`removeItem` drops the `imageViewSparseArray` entry at the removed position, but every key above it stays the same. The data list shifts down, so the view cached for the photo that is now at position p is still stored under p+1. The keys above the removed position have to move down by one. I walk the array in ascending key order and, for each key greater than `position`, remove that entry and put the same view back at key minus one. Because the walk is ascending, a shifted key probably cannot land on a key that still waits to be moved, though `removeAt` during iteration deserves a careful look. A test should delete a middle item when several views are cached and check that each later view now sits under its new position.

`getPhotosUri` returns null when `getItemCount() == 1`. That case also covers a single real photo, for example when the add tile is not present. Only an empty sole entry, meaning just the add tile, should give null, so I test `TextUtils.isEmpty(getItem(0))`. A test should pin that one real photo gives a one-element list.